The run-screen tests do not cover the countdown dialog or the stop/pause confirmations. Nothing checks that adding time extends the countdown, that the countdown closes and starts the run when it runs out, or that with the confirm-stop setting on, pressing stop or pause asks before acting. These are the rules a runner relies on mid-workout, so they need a regression test. The tests also share process-wide singletons (the app state and the record manager) that outlive a single test, so run state can leak from one test into the next. Each test should start clean.

Right now the `@Before` method `clearRuns` only deletes the rows behind `RunGpsContentProvider.ACTIVITIES_URI` and `POSITIONS_URI`. Its comment already says the app state outlives a test. Under Robolectric the application is rebuilt for each test, but static singletons such as `AppState` and `RecordManager` stay loaded in the JVM. A test that leaves a run active or recorded data in memory could therefore change what the next test sees. A new test that checks `AppState.getInstance().isActivityRunning()` makes this matter directly.

To reset them I clear the private static `instance` field of each class by reflection, before the content resolver cleanup. The cleaner option is a reset method on each class, but these classes belong to production code, and I would rather not add test-only API there for this. Reflection keeps the change inside the test file. The catch is that it depends on both classes naming their field `instance`; I still need to confirm that in each one. If the name is wrong, `getDeclaredField` throws and every test fails at once, which is at least loud. Because of that, `clearRuns` now has to declare `throws Exception`. I also need to check that `getInstance()` lazily recreates the object once the field is null. Otherwise the tests that follow would hit nulls.

The new test uses the existing helpers `startApp` and `fix`. It clicks start, idles the looper, and finds the countdown `DialogFragment` by the tag `getString(R.string.start)`. It reads the seconds left from `textViewTimeoutText`, presses `button_add_time`, idles one second, and expects the value to be the old value plus 10 minus 1. I compare with a tolerance of 1, because tick timing against idled time can land either side of a boundary. I still need to confirm that 10 seconds is what the button actually adds. Then I idle 30 seconds, which is probably longer than any remaining countdown. I check that the dialog's `getDialog()` is null and that the run is active.

The confirmation part assumes that the confirm-stop setting is on by default in a fresh test environment, because the test never sets it. That needs a look at the preference default. Clicking `button_stop_activity` should show a `RunActivity.StopRunDialog` under the tag "Confirm stop". The test then clicks `button_pause_activity` while that dialog is still attached. It expects a `RunActivity.PauseResumeDialog` under "Confirm pause/resume", so the pause button must still be reachable in the view tree.

The test should pin down four rules: adding time extends the countdown, the countdown ending dismisses the dialog and starts the run, stop asks for confirmation, and pause asks for confirmation. It should not depend on exact tick alignment. It also needs the new imports: `assertNull`, `Field`, and `RecordManager` from the model package.